The video test base class carries workarounds that no longer fit what the shared test runner does. Before each test it clears by reflection a long list of app singletons (prefs, party data, user data), even though the runner now starts each test in a fresh app state, so only a few fields still need clearing. Its waiting helper retries the whole wait up to four times and prints the fragment list on failure. Waits should simply run four times as long, and the reset should cover only what still leaks between tests.

Today freshApp nulls six static fields by reflection before every test: PrefsManager.prefsManager, ExtractorInstance.extractors, PartyDataRetriver's mEventData and mMurmerData, and UserPrefs' sUserData and sFollowedUserList. I am assuming the AppRunner base now gives each test a new process, or something close to it, that drops prefs, party data and user data. I still need to check that and confirm which fields survive it. If it holds, clearing those four again only repeats work and ties this class to private field names in PrefsManager and PartyDataRetriver. So I keep only the extractor map and the followed-user list, and the two imports for PrefsManager and PartyDataRetriver go. The comment on freshApp should say why these two are left.

The until override calls super.until up to four times in a loop. It gives up early when an AssertionError has a cause, and before rethrowing it prints the fragments. That makes a timeout depend on how the parent slices time, and it mixes in the cause check. It also prints debugging output that was probably only useful once. I would rather ask AppRunner for one longer wait directly. I will call its overload that takes a timeout, with 2400. I need to confirm that overload exists and that 2400 is four times its default, since the comment says four times as long. An error thrown from the check now ends the wait at once and is not retried.

No other code needs to change. The existing video tests are the check: run them in order and see that they pass without state leaking between them and without spurious timeouts.